When I delete a photo or video from the full-screen viewer, the pager moves on to the next item, but the name at the top still shows the deleted one. The viewer should show the details of whatever item is actually on screen after a delete, in all three viewers (photos, favourites, videos).

Today `deleteCurrent` removes the item from the list. Then, for each viewer type, it sets `isUpdated`, calls `notifyDataSetChanged` on that viewer's adapter, and finishes once the list is empty. The adapter refresh changes which item the current page shows. If the current index stays the same while the content under it changes, the `ViewPager` probably fires no page-selected event. That would leave `PageChangeListener`'s per-page work undone, the title in particular, and the name from before the delete stays on screen.

The simplest fix reuses that listener's logic instead of copying its title update into each branch. After the adapter refresh I build a `PageChangeListener` for the activity and call `onPageSelected` with `viewPager.getCurrentItem()`. This goes in all three branches, before the empty-list check. When the list is empty, the call runs with a stale index. Whether `onPageSelected` tolerates an index past the end still needs a look before I rely on it. A test should delete the middle item and check that the title is the name of the item now shown. The favourite-icon test elsewhere also checks that the icon follows page changes.